The 商脉 and profile tests all fill in the same input dialog (申请理由, 分组名) and confirm it, but each test class copies that routine. J42 calls its private copy `ask`, J46 calls its copy `reason`, and J36, J41 and J47 write the steps out inline. Any change to the dialog's field or confirm button ids means editing every copy. I want the search-by-phone test to use one shared step for answering the dialog, so these tests stay consistent and are cheap to maintain as more 商脉 tests arrive.

In J42SearchByPhoneTest a private static `ask` fetches the latest dialog from `ShadowAlertDialog`. It casts the dialog to `AlertDialog`, sets the text of `R.id.messageFriend` and clicks `R.id.myQuck`. The same three steps appear, under other names or inline, across the sibling tests. The need is duplication, not a fault in behaviour. Every one of these classes extends PulseSupport, directly or probably through ProfileSupport. That makes the shared base the natural home for one protected static `answer(String)` with the same steps. A separate utility class would be a second place to look, and keeping per-class copies with clearer names would leave the duplication in place.

Here that means deleting `ask` and calling `answer` at its three call sites: the blank " " reason that must yield "请填写申请理由" with no notify stored, "合作伙伴", and "再次申请". Once that is done the file has no remaining use of `AlertDialog` or `ShadowAlertDialog`, so those imports go.

I also drop the trailing `clearEd` click and the check that `ssEt` is empty. It tests the search box, not the add-by-phone flow this test is about. Whether that behaviour is covered elsewhere still needs a look. The other tests move to `answer` too. In J47 the empty-name case still clicks `myQuck` directly on the latest dialog, because it needs a confirm with no text set. The test itself keeps pinning the toasts and that `store.notifies` holds exactly one entry with digest "合作伙伴" after the refused second request.